Links between a control or object and a cell range of a book (RangeLink, SingleRangeLink) cannot yet be handled as link values in the way linked objects can. Code that pastes or moves links needs to ask any link the same things: which change-log table holds it, whether it covers one range or several, its anchor cell, its id, and which link-log row it points at.

Today LinkTarget keeps the binder, the sheet, the anchor cell (row, col), the name and the target name. It has no notion of the change-log table a link lives in, of a single-range versus multi-range type, or of the link-log row it points at. The new LinkObject in emo.system.link.model already answers these questions through LinkBase and its getTargetId, but range links cannot. So paste and move code would have to special-case them. I plan to have LinkTarget implement LinkBase directly. The alternative is to wrap each link in a LinkObject copy, but a copy would drift out of step with row, col and name as the link is edited.

The base class gets defaults: slot -1, link type 0, source row and column taken from the anchor, and link id taken from name. It also gets a targetId field that starts at -1, with a setter. RangeLink overrides the slot to 79 and the type to 1. SingleRangeLink overrides only the slot to 80 and keeps type 0. LinkBase also declares getKind, which LinkTarget probably already has; that still needs a look. The clone paths in the subclasses need checking too, so that targetId comes through a clone. A test should pin down these things: the slot and type of each subclass, the source cell following the anchor, the link id matching the name, and targetId starting at -1 and keeping a set value.